The `ImageUrlLambda` constructor calls its selector parameter `value`, but it fills the `kind` field. Inside `invoke`, the locals have generic names like `obj`, `i` and `str`. The same selector is called `index`, `branch` or `arg2` in sibling classes. A reader has to trace assignments to tell what each name means. Please give this class clear, consistent names that match the rest of the codebase, with no change in behaviour.

`ImageUrlLambda` keeps a `kind` selector and an `imageUrl`. `invoke` switches on the selector. Case 0 checks that the URL is not null and returns it. The default case turns a null URL into an empty string, places the cursor at the end of the text, and wraps a new `EditableText` in `mutableStateOf`, reusing the composition from a blank initial `EditableText`. The code is correct. The problem is only the names. The constructor argument `value` sounds like a payload, not a selector. `i`, `str` and `obj` say nothing about their role. Other classes in this family, such as `DropdownContent`, `CascadeMenuContent`, `PurchaseSheetLambda` and `ClickCallbackLambda`, are moving to `kind` as the selector name. This class should follow them instead of adding yet another variant.

I will only rename. The parameter and the local both become `kind`, `str` becomes `text` and `obj` becomes `result`. I will not restructure the switch or split the class, because callers build it with a numeric kind, and changing that would spread well beyond this file. The null check still names "$imageUrl", since that text describes the field and is not a local name. I also keep the null-to-empty fallback. Every name involved is local or a parameter, so callers are unaffected. A test should pin down three things: kind 0 returns the URL unchanged; any other kind yields state whose text equals the URL with the cursor at its end; and a null URL in the default case gives empty text.